Broadcast message IDs are passed around as bare integers such as 1009, 2059, 2060 and 10101. Senders and listeners in different classes have to agree on these numbers, and the meaning of each one lives only in scattered comments. I want every broadcast to use named IDs so a mismatch or typo is easy to catch.

In UserList, the method that copies another list's users into its own calls mBroadcaster.notifyListeners with the literal 1009. HomeWindow matches the same number in its switch, together with 1007 and 1008, and calls updateFriendsButton. Nothing in either place says that 1009 means "users replaced". The link only holds because both sides happen to type the same integer. The same pattern shows up in the user blocked/unblocked, contacts loaded, image loaded, invitation and award messages.

I'm replacing the literals with named constants from a shared MessageIDs class under utils. In UserList that means importing it and sending REPLACED_USERS_MSG. HomeWindow's case labels have to stay compile-time constants, so these need to be static final ints. An enum would not work because notifyListeners and listenToMessage take plain ints. Each constant must keep the exact old value, since other callers may still use literals. A test should check that REPLACED_USERS_MSG equals 1009 and that replacing a list still reaches listeners with that ID.